LegacyViewModelFactory's constructor takes its map of view-model providers under unclear type names, x_2 and u.a.a. It should accept a map of androidx ViewModel classes to javax.inject.Provider instances, so it lines up with the shared ViewModelFactory base and the dependency wiring around it.

Right now LegacyViewModelFactory takes a Map<Class<? extends x_2>, u.a.a<x_2>> and hands it unchanged to ViewModelFactory. The base class is moving to Map<Class<out ViewModel>, Provider<ViewModel>> and to implementing ViewModelProvider, so the subclass has to declare the same key and value types or the super call won't compile. I'm changing only the constructor parameter type and the import. The body still just calls super(viewModelsMap), which matches the comment saying it is built the same way as DefaultViewModelFactory.

I'll write javax.inject.Provider fully qualified instead of importing it. That matches LegacyViewModelFactoryProvider, which already uses the qualified name. DefaultViewModelFactory and both factory providers already have the same type update, and the generated component's binding of these factories needs it too. Any leftover references to x_2 or u.a.a elsewhere still need a look. A test should build the factory from a map of providers and check that asking for a registered ViewModel class returns that provider's instance.